The margin and paper-size spinners in the print property dialog don't hold one consistent number type. The defaults and the values loaded from a saved print setup go in as Float. After the user edits a spinner, it holds whatever type its model produces. Mixing types inside a spinner is fragile: stepping and bounds comparisons in a number model generally expect the value to match the model's own type. The reading code also has to hedge against both. Every spinner should hold the same numeric type its model works in, from first display through editing. Reading the setup back should keep giving the same float margins and sizes.

Today the dialog seeds its six spinners with Float values in two places. The defaults are 210 by 297 for the paper and 19/19/25/25 for the margins. The loader takes the values from a PrintSetupCalc's getters. The javadoc on getPrintSetup admits the consequence: a spinner may hold the Float set by this class, or the number type its model produces after editing. That is why getPrintSetup reads every spinner through Number and narrows with floatValue.

The comment implies the model's own type is not Float, and most likely it is Double. That matches the usual SpinnerNumberModel built from double arguments, though I should confirm how the spinners are constructed. A number model that derives its next and previous values from the current value's type, and compares them against Double bounds, can fail or misbehave once a Float is in it. Even where it doesn't fail, the spinner changes type after the first edit. That is exactly the inconsistency the comment has to excuse.

I could switch the models to Float instead. But that means touching the model construction, and the Double-typed models seem to be the established choice. The smaller and more coherent fix is to set Double values at both seeding sites: the defaults block and the load-from-setup method. Widening a float getter into a Double is exact, so a loaded margin displays the same number it was saved with. getPrintSetup can stay as it is, still reading through Number and calling floatValue, and a Double narrows back to the same float. Only its javadoc needs rewording, so it says the spinners hold Double values rather than describing a mixed state.

I still need to check other places that call setValue on these spinners, or read getValue and cast directly to Float. The orientation toggle that swaps margins between portrait and landscape is a likely candidate. Any direct Float cast there would now throw. A test should cover three things. After opening the dialog, and again after loading a setup, each spinner's value should be a Double. Stepping a spinner up and down should work without error. Finally, loading a setup and reading it straight back with getPrintSetup should return the same float margins and paper dimensions.